The product detail screen (Detalle) no longer builds against the reorganised data and session layer. The repository singletons, the model field names for Section, Card and FormField, the messenger's logging and tutorial methods, and several formatter helpers all have new names. Detalle still calls the old ones and imports from the old dao packages. The screen needs to work again unchanged against the current API: showing details, the tutorial gate, sharing, calendar export, the cart and form submission, and the exit log entries. Until then the app cannot be built.

Detalle talks to the data layer in several ways. It writes a "Salio" log message through the messenger after almost every handler, and it gates clicks and menu items on the messenger's tutorial state. On form submission it builds a Section log entry, a Card and a FormField and saves each through a DataRepository singleton. It also adds Cards to the cart from the product dialog and reads content names when it builds the share text. All of these calls target names that are gone. The repository now lives in app.data.repository and extends Formatter. Formatter exposes `session` (an AppSession) instead of appState, `logger` for preferences, and `getThemeId()` for the theme. The singletons are numbered, for example getInstance14 and getInstance15 next to the earlier ones, and each type picks its store in the constructor switch.

My plan is to rename call sites, not to add shims that keep the old names. The rest of the project has already moved to the new vocabulary, and aliases would leave two names for every accessor. The messenger calls become `saveLogEntry`, `getTutorialDetail` and `setTutorialDetail`, and the tutorial flag is read from `messenger.prefs`. Both the old `setState(0)` in logSearch and `setHelpState(0)` in the help menu now map onto `setTutorialDetail(0)`, so resetting the tutorial and gating on it use the same value. The ((SectionDao) repository.dao).insert and ((CardDao) r.dao).insert casts become `saveSection` and `saveCard`, and the form goes through `saveFormField`. That removes the dependency on the old dao package.

The riskiest part is the numbered instances. The log entry used the default instance, the card the persistent one, the form the log instance, and content lookups the cart instance. I am mapping these to getInstance8, getInstance9, getInstance7 and getInstance0. That mapping has to be checked against the DataRepository constructor switch to confirm each number opens the right store. The comment about the card going through a different repository than the log entry still has to hold. For content lookups, `getContent(tipo, contenido)` replaces `findCart`, which probably fits a ContentDao-backed instance better.

The field renames are not one-to-one with the old names, so I have to map each by meaning. For the log Section, the old `type` held the profile id and `detail` held 9. Now `profileId` holds the profile, `order` the user, `type` is 9, `subtitle` the formatted date from `logger.getCurrentDateFormatted()`, and `title` the device id. In the cart Section, `order` replaces `reference` for the user. For Card, quantity, price and total become `padTop`, `padStart` and `padEnd`. The product id goes to `span`, the selection and the values string to `title`, and the field names to `subtitle`. These names are unclear, but they are what the model exposes now. The total is still computed from `card.padTop` after it is parsed, so quantity and total stay consistent. For FormField, the date now comes from `messenger.getCurrentDate()`. The "user or 0" fallbacks are kept wherever they existed.

A few smaller renames go with this. `getFontSize`, `getUrl` on the social network, `getLocation` for the calendar eventLocation, `formatDateRange`, `createShareImage` and `shareImage` replace the old helpers. The calendar intent is launched through `preferences.session.cuenta`. The selected value for detail type 26 is read from `appState.mensaje`. The confirm dialog's subtitle is handed to `configuracion.openUrl`, which is a different operation from the old saveResponse, so I still need to check that this is the intended meaning. ContentDao and DetailRecordStore replace the old dao imports.

A test should first confirm the screen compiles and launches. Beyond that, it should pin down a few behaviours. Submitting a complete form writes one Section with type 9 and the user id in `order`, and one Card whose `orderId` equals that section's id. Clicks and menu items do nothing unless `getTutorialDetail()` returns 1. Choosing the help item resets the flag to 0. Adding from the product dialog appends a card whose `padEnd` matches `calculateTotal` for the entered quantity.